The service-state check in PhoneConfigInfo never reflects the device. It reads a freshly constructed ServiceState, so the "state == 2" branch never uses the phone's real radio status. It should use the device's actual service state where the platform allows it. It must still work on older Android versions and when the permission is missing.

Right now the class builds a brand-new ServiceState and calls getState() on it. A fresh object carries a default state, not anything reported by the radio. So the branch that clears SYSTEM_OP when the state equals 2 is tied to that default instead of the handset, and probably never fires. To make the check meaningful, I need to get the real ServiceState from the TelephonyManager the method already holds.

TelephonyManager.getServiceState() only exists from API 26. I'll gate the call on Build.VERSION.SDK_INT >= 26 and use null below that. The call can also throw SecurityException when the app lacks the phone-state permission. I'll catch that and fall back to null rather than crash. Once the value can be null, the branch must check for null before calling getState(). In the null case SYSTEM_OP is left as the earlier phone-number logic set it. The empty or null PHONE_NUMBER branch stays as it is.

Tests should cover four cases: a pre-26 SDK yields no state check, a SecurityException is swallowed, a state of 2 sets SYSTEM_OP false, and any other state leaves it unchanged.